Use cases, repositories and the countdown helper all return and build on `ApiFlow`, a project-specific alias or wrapper, when they could use RxJava's `Observable` directly. The wrapper adds indirection and hides which reactive library is in play. Everything should use the standard RxJava type instead.

Today `CountdownViewModel` starts its ticking stream with `ApiFlow.interval(0, 1, TimeUnit.SECONDS)`, maps each tick through `RemainingTimeMapper(second)` and takes `second + 1` emissions. Use cases like `FansUseCase`, `RegisterUseCase` and `SettingApi`, and repositories like `HotSearchRepository`, declare `ApiFlow<...>` as their return type. Since `interval` is called on it statically, `ApiFlow` probably just mirrors RxJava's `Observable`. Keeping a project-specific name for a standard type only makes call sites harder to read.

I mean to import `io.reactivex.Observable` and use it directly everywhere, rather than keep `ApiFlow` as an alias. Here that means calling `Observable.interval` with the same arguments and dropping the `ApiFlow` import. The rest of the chain, including disposing the previous `disposable` before starting a new countdown, stays untouched. The `UseCase` base class, `UserApi` and the repository implementations still need a look so that every signature agrees. A countdown test should check that exactly `second + 1` values come out, counting down to zero.